Tapping a row in the restrictions list picks the wrong restriction, or fails outright, because the selection does not match the row's place in the list. The rows also need to show the right name for each item. Tapping a row should select exactly that row.

Right now, case 20 in `OrderFilters` casts the input to `ListItem` and builds a `CHOOSE_RESTRICTION` `RestrictionEvent` from `item.id`. `RestrictionsPresenter` treats that payload as an Integer index into the current channel list from `restrictionsSource`. Its own comment says the cast or get throws otherwise. An id only works as an index when ids happen to run from 0 in list order. Otherwise the presenter picks the wrong entry or throws. I could make the presenter look items up by id instead, but its contract is already an index. Sending `item.position` keeps that contract and touches a single line.

`bind` has a matching problem. It casts the item to `RestrictionsFeature.Restriction` and reads `name`. The list items are probably `RestrictionsFeature.NamedItem` values, so that cast would fail at runtime. I'll cast to `NamedItem` and set the entry's name from `label`. I should still confirm that the mapper feeding the list really produces `NamedItem`.

A test should emit a `ListItem` whose id differs from its position and check that the event data equals the position. A second check should confirm that binding a `NamedItem` puts its `label` on the entry.